On the sell-product query screen, deleting a product behaves badly when the delete call throws. The exception is printed and swallowed, and the code after it works with an empty result. Failures should come back as a proper error result. Separately, the "no data" toast passes a raw 1000 as its duration and should use a standard duration.

In the delete path, `result` comes from `nmcb.deleteProduct(sCreateTime, sClueNo, sCustNo, sProductId, info)` inside a try block. The catch only calls `printStackTrace()`. The finally dismisses whatever `myDialog` holds, so the dialog closes on both paths. If the call throws, `result` keeps whatever value it had before, probably null, and the code after the try that reads `result` probably breaks or reports nothing useful. I will set `result` to a `ReturnResult("-1", e.getMessage(), null)` in the catch. The failure then goes down the same path as a server-side error code, and I don't need a separate error branch. I still need to check that "-1" is treated as failure downstream. I also need to check that a null message, which `e.getMessage()` can return, is displayed sensibly.

The empty-data toast passes 1000 as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'm switching it to `Toast.LENGTH_SHORT`. A test should mock `deleteProduct` to throw. It should then assert that the dialog is dismissed and that the failure is handled as an error rather than crashing.